In the jobs lists, a customer's colour doesn't show beside the customer name. On a stage row with the order code, customer and customer-colour columns turned on, and on a customer-order row (where customer and colour are on by default), the customer should appear as a small dot in that customer's colour followed by its name. On a stage row this sits in parentheses after the order code. Operators tell customers apart by colour elsewhere, so the lists should do the same. This also needs to be covered by tests against the seeded customer.

The stage and order rows can already show the customer name, and the article-stage view params have a position for the contact colour. But I don't think the colour ever reaches the text as rendered. The name seems to be set as plain text, so turning the colour column on probably does nothing visible. The customer records in the test seed carry a colour (#1565C0 for "Cliente Uno Spa"), so the data exists. What's missing is the binding that turns it into a visible mark. I'll confirm that in the row-binding code for both the stage rows and the order rows before I change anything.

I'd rather put a filled-circle character before the name and colour only that character with a foreground-colour span than tint the whole name or add a separate coloured view. A span keeps the name readable, lets the row layout stay as it is, and works the same way inside the parenthesised order/customer text on stage rows and in the order row's contactNameTV. Edge cases to handle: a customer with no colour should get no dot, and the dot should appear only when the colour view param is on. For stage rows the param string decides. For orders the defaults already have customer and colour on.

The tests should fix the exact visible text and the span colour. For stages, I set viewParamsArticleStages so that order code, contact name and contact colour are on. Then I lay out the recycler, find the view whose text contains "(●Cliente Uno Spa)", and check that the first ForegroundColorSpan is #1565C0. For orders, I open the customer-orders-to-production-orders-to-stages navigation and wait for its two rows. I then check that the first row's contactNameTV reads "●Cliente Uno Spa" and that the span over the first character carries the seed colour. Checking the colour on the dot's position catches a span placed on the wrong range.